The list-menu dialog in DialogUtil is out of step with the shared widgets. The wheel array adapter now lives in a different package, and VListMenu is filled through addTitleItems. Both list-menu helpers should call the same VListMenu method, so the helper can compile and show its menu titles again.

DialogUtil builds the list-menu dialog by finding the VListMenu and calling menuList.init(menusTitleRes) with the title resources. It also imports ArrayWheelAdapter from the wheel.adapter package. The wheel ArrayWheelAdapter now lives in wheel.adapters. It is a generic adapter that implements WheelViewAdapter from the old package and shows each item's toString() centred in a TextView. The other list-menu helper, DialogUtils.showListMenu, is moving from setItems to addTitleItems. The plan is to fill VListMenu through addTitleItems in every caller, so I am switching this caller to match instead of keeping init alive.

So here I only repoint the import and swap the call. The argument stays the same, and so does the listener wiring. I still need to check that addTitleItems accepts the type menusTitleRes has here. I also need to check that nothing else still imports the old ArrayWheelAdapter path, and that any use of the adapter gets a Context and an array. A quick test should open the list-menu dialog, check that one row appears per title, and check that clicking a row reaches the listener.